The day-streak extension animation no longer compiles against the current streak text view and calendar view. The fields it writes to reset the scrolling number and to snap the calendar to its final state have been renamed or split, and the lambda's generic interface is declared raw. The animation should build again and, when it is skipped, still show the streak count and calendar fully drawn.

The suspend lambda behind showExtensionAnimation prepares the ScrollableTextView in several branches. When mode is 1 or 2 it loads the previous and current day count into texts and resets the position. When mode is 0 it loads the same count twice and resets it the same way. In that mode-0 path it also pushes the calendar view straight to its end state by setting scale and progress to 1f, then invalidates. The view classes now expose different names. ScrollableTextView keeps its position in index instead of currentIndex. The calendar view's single scale has become two values, checkScale and rangeScale, and progress is now revealProgress. So I point each write at the new field and set both scales together to 1f, so the instant final state matches what the full animation ends on. I also give Function4 explicit Object type arguments so the class no longer implements a raw generic type.

I keep the existing order of writes and the postInvalidate/invalidate calls so behavior should not change. I still need to check that no other caller in the activity touches the old field names, and that both scale fields really mean "done" at 1f. A test, or at least a manual check, should confirm that with mode 0 the streak shows dayCount and the calendar is fully revealed without animating.